On the student achievement screen, choosing an exam in the exam dropdown does not reliably record which position was picked. Other parts of the screen, such as the student row click, then read a stale exam position. Picking an exam should store its position in the screen's shared state.

The view model keeps one UiState object holding yearPosition, semesterPosition and examPosition, each a nullable Int that starts at -1. It exposes that object as examSelection, which the student row click reads and sets. The exam dropdown is wired through the shared ItemClickDispatcher, and its branch needs a plain way to write the picked position into that same state. It should not reach for a boxed nullable setter, and it should not hold a separate copy.

I'll add a setExamPosition(Int) function on UiState that assigns examPosition. I'll also expose the same uiState instance under a second, dropdown-oriented name, so the dispatcher's case has an accessor that reads naturally. Creating a new state object would split the truth: the row click would still see -1 or an old value. The fragment probably also needs a field for the picked exam type id, which the dispatcher fills in its case 5 branch. A test should check that picking an exam updates examSelection.examPosition to the zero-based click position, and that both accessors return the identical object.